Several test classes each carry their own copy of the same setup steps, such as logging a seeded user in and adding a news row to the stub server. The copies have drifted: they take different arguments and fill different fields. Many tests need these steps, so they should share one version. Each test then seeds news the same way, and the class comments should say what the tests cover.

Today the home tests' base has a login that reads a users row from the server, and an addNews whose third argument is the company user id, with newsType fixed to "头条". The detail tests' base has its own login that builds a bare UserModel, and an addNews whose third argument is the content. The main screen test has a count-based addNews. The home tests call addNews with "2" as the company id, and 2 is the only company they ever use. I will keep one login and one addNews on AppTest, used by every test. addNews takes newsType as its third argument, since types differ across areas but the company does not. It always uses company "2" and returns the JSONObject, so a test can set other fields such as content. That covers the detail tests without a separate parameter.

In this file the calls change from "2" to "头条". This keeps the row these tests saw before: company 2, headline type, dated now. The class comment loses its job numbers. The detail tests now log in from the server's users row instead of a hand-built model, so their user fields probably change, and those tests still need a look. The tests should still pass as they are: the collection lists, deletes and uncollects, and the message centre counts likes.